The item-click and item-child-click listeners in LinerCardProvider declare their adapter parameter as a raw BaseQuickAdapter, so the compiler raises raw-type and unchecked warnings. I want both lambdas typed properly, with the tap behaviour on the scenario cards left exactly as it is.

Two lambdas in LinerCardProvider take a raw BaseQuickAdapter as their first parameter. One is passed to setOnItemChildClickListener; it handles the title and menu hot zone, which open the scenario detail page, and the toggle, which calls CardOperUtil.handleToggleSwitchEvent. The other is passed to setOnItemClickListener and ignores cards that are not scenario cards. Neither body reads the adapter. Both look up the card through mCards.get(position). The raw type is only noise, and it probably causes the warnings.

I'm switching to wildcard parameters, BaseQuickAdapter<?, ?>. That keeps the lambdas compatible with whatever the listener interfaces declare without tying them to concrete item or holder types. Dropping the explicit parameter types and letting inference work would also compile, but keeping them types the lambda the same way it reads today. The lambda bodies stay the same. A test should confirm that a title tap still opens the scenario, a toggle tap still switches, and a tap on a non-scenario card still does nothing.